The default-argument constructors on the metadata builders take parameters with meaningless names like str, str2, list and map. This hides which argument each mask bit controls. They should be named after the fields they fill so the constructors read clearly.

In FeatureMonitoringMetadata$Builder, the mask constructor takes featureName, result, message and durationInMicros under their real names. The fourth argument, though, is called map, while the field it feeds is spanTags. Each bit of i picks an argument to null: 1 for featureName, 2 for result, 4 for message, 8 for the map, and 16 for durationInMicros. The comment already says 31 nulls all five. So the only issue is that the name does not match what bit 8 controls. I rename it to spanTags so the parameter matches the field and the masking line reads cleanly.

This is purely a rename of a local parameter. The signature types stay Map, Long, int and DefaultConstructorMarker, and the mask logic and argument order are untouched, so callers are unaffected. The sibling builders (WebViewMetadata, TripStatus, UberAppMetaData and others) get the same treatment. Some comments that cite an old name change too, as in SplitInstallMetadata's mask 5 example, where list becomes modules. Any test should only confirm that each mask bit still nulls the same field as before.